The money-flow chart is out of step with the shared trend-chart base it extends: the base class is reworking how it exposes the current quote data and the spacing between items. The chart should follow that so it still builds, loads the trading-session table for the right market, and centres daily bars in their slots as before.

MoneyFlowView relies on two members of TrendChartBase. In minute modes (when hasFlag128() is false and dataArray is still null), it loads the trading-session table with stockData.marketCode, then derives totalCount from it with MarketFormatter.sumTradingMinutes and sets groupCount to 1. In daily mode, it starts x at (unitWidth + getItemGap()) / 2 so each bar sits in the middle of its slot. The base class is changing both members: the current-data field becomes latestData and the spacing accessor becomes getItemMargin. This view has to switch to those names, and every other subclass of the base probably needs the same update, which I still need to check.

I could keep the old names in the base as aliases. I would rather not, because two names for one value invite drift. The behaviour here stays the same. The table is still loaded once, only in minute modes, and keyed on the market code of the data the chart holds. The daily offset is still half the sum of the slot width and the spacing. A test should check both things: that a minute-mode chart loads its session table for the held data's market code, and that a daily-mode bar's x offset equals half the sum of unitWidth and the item spacing.